In the power station's scan of nearby blocks, the tile-entity lookup declares `tile` on one line and assigns it on the next. That split adds noise to a loop that is already dense. It should read as a single initialized declaration, and behaviour must stay exactly as it is.

Inside the nested loop, the station computes myX, myY and myZ as offsets of -10 plus the loop index from its own position. It then fetches the tile entity at that BlockPos from the world. The variable `tile` is declared with no value and assigned on the very next line, and nothing else happens between the two. Merging them into one initialized declaration changes no behaviour. The instanceof check against MikuGeneratorTile, the power > 0 test and the power < MaxPower bound all stay as they are. I'm keeping the variable name as it is, because it already reads well.

The same declare-then-assign pattern appears for the hopper inventory lookup in the generator tile. The furnace tile's vague `temp` would read better as `output`. I'm tidying those alongside this one for consistency. No new test is needed beyond confirming that the station still draws one point from each powered generator per call, up to MaxPower.